The chapter list dialog still builds chapter entities with the old field names (accountId, novelSubSetName, sortNum, needPay and so on). The chapter entity has been reshaped for local chapter caching, so the dialog no longer matches it. The dialog should build against the new shape and keep showing the same chapter data.

Today NovelChapterListDialogViewModel maps each API record into a ChapterInfoEntity using accountId, novelSubSetName, novelSubSetNameCn, novelSubPlayCount, sortNum and needPay. The entity now uses userId, novelSubsetName, novelSubsetNameCn, playCount, index, isLock and lastUpdated, because the new chapter cache keys it by user and novel. I need to rename each argument to its new field while keeping the same source value. accountId goes into userId, sortNum (default 0) into index, and the lock expression moves unchanged into isLock. I pass lastUpdated as 0L explicitly, since these records do not come from a cache refresh with a server timestamp. Probably that keeps them from ever looking like a fresh cache entry.

The new caching path computes lock and index differently. It uses isFree == false && isBuy != true, and index is the position in its list. The dialog still uses (isFree ?: true) && isBuy == false and sortNum. That mismatch needs a look rather than an assumption that either rule is right. A test should check that a record maps field for field into the renamed properties, including the defaults for missing values, and that lastUpdated is 0.